The static selection lists for the CGM refill operation are assembled through helpers whose names, et.implements__2.f and et.transient__2.final__3, say nothing about what they do. A reader cannot tell from them that they only make a list. Sibling field classes for trackable targets, home sections and related items are being moved to plain standard-library list construction at the same time, and this class should follow. The lists must keep the same fields, in the same order, and the mutation must keep its single cgmRefill argument, so the schema sent to the server does not change.

In the static initializer, refillTypeFields, refillErrorFields and cgmRefillResponseFields are each built by passing an array of CompiledField to et.implements__2.f. The single CompiledArgument for cgmRefillOrderCreate is wrapped by et.transient__2.final__3. Much else in the block is real Apollo API: the CompiledField and CompiledArgument builders, CompiledVariable, and the selections and arguments calls. The list-making helpers are not the only opaque part. The w5.package__2.new__5 type wrapper is unclear too, but it is a separate concern, and the sibling classes leave it alone, so I leave it as well.

Judging by their call sites, these helpers do nothing more than produce a list. The array form probably builds a multi-element list, and the single-argument form probably builds a one-element list. Kotlin's CollectionsKt.listOf has both of those overloads reachable from Java, alongside a no-argument one: the vararg one takes the array directly, and listOf(T) covers the single element. The sibling classes are switching to the same calls, TrackableTargetFields and FlexibleHomeSelections fully qualified and RelatedItemFields through an import. Using them here keeps the codebase uniform. I could write a local helper or use Arrays.asList, but either would bring in a different style and possibly different mutability for no gain.

Order matters and is what the server sees. The existing comment says the response order is __typename, cgmRefill, then errors. listOf preserves array order, so that holds. The builders fieldBuilder, fieldBuilder2 and selections are still finished only after their selections are set. I should confirm overload resolution at the single-argument site: a lone CompiledArgument has to bind to listOf(T), not be treated as a one-element vararg. Either way the result is a one-element list, so behavior is the same. I also need to check that Java infers a type compatible with what selections() and arguments() expect. Passing a CompiledField[] where a list of CompiledSelection is wanted should infer cleanly, since the sibling TrackableTargetFields assigns the same kind of call to a List<CompiledSelection>, but I want it to compile without warnings.

These lists are read-only from listOf. Nothing in this block mutates them after construction, and they are shared static state. Other code that might try to mutate them still needs a look, though probably none does, since they are only passed into builders and SelectionBuilder.selections.

This file uses fully qualified names, so no import changes here. Other files in the same sweep may drop imports such as app.collections.ListFactory, as RelatedItemFields does. Once every caller has moved, I should check whether anything still references et.implements__2 or et.transient__2.

A test should pin down the contents of the static lists. refillTypeFields should hold __typename, id and type. refillErrorFields should hold __typename, field and message. cgmRefillResponseFields should hold __typename, cgmRefill and errors in that order, with the nested selections attached. cgmRefillOrderCreateFields should carry exactly one argument named cgmRefill bound to the variable cgmRefill, and should nest cgmRefillResponseFields. Comparing the field names and order before and after the change is enough to show the outgoing query is unchanged.